When a user rotates a video whose source already carries an orientation, the saved file can end up with the wrong rotation. A total that goes past a full turn, such as 270 plus 180, is passed on unwrapped instead of coming out as 90. Saving must apply the correct net rotation for every combination of edit rotation and source orientation.

In doInBackground of SaveVideoWithDecodeEncodeTask, the rotation first has negative values moved into range, so -90 becomes 270. The next step has the order of operations wrong. It tests the normalised edit rotation alone against 360 and only otherwise adds ve.orientation. The sum itself is never wrapped, so 270 plus 90 gives 360 and 270 plus 180 gives 450, and either goes downstream as is. The right behaviour is to add the orientation first and then take the remainder modulo 360. That one rule covers the exact-360 case and every sum above it, where a special case for 360 alone would still miss 450 and 540.

SaveVideoActivity computes totalRotate with a check that wraps only a sum of exactly 360, so it needs the same modulo fix to keep the two paths in agreement. The comment above the rotation step should describe the wrap.

A test should check these inputs and results: -90 with 0 gives 270, 90 with 90 gives 180, 270 with 90 gives 0, 270 with 180 gives 90, and 0 with 0 stays 0.